The fuel log DAO claims that some queries always return a value when they can return nothing. A lookup by id for a log that does not exist, or a monthly price sum over a month with no logs, yields null. Kotlin callers then trust a non-null type and can crash. The return types should admit absence so callers must handle it.

Today getById(id) is declared to return FuelLog, yet the query can match no row. The two monthly totals, getTotalPriceForUserLogs(year, month) and getTotalPriceForSampleLogs(year, month), return Float, but SQL SUM over zero rows gives NULL, not zero. With non-null Kotlin types, a missing row or an empty month probably surfaces as an exception or a bad value at the call site rather than as something callers can check. The fix is to make these three return types nullable. I am not coalescing in SQL with something like COALESCE(..., 0), because "no data" and "zero spent" may need to look different to the UI. Widening the types also keeps the queries unchanged.

The change has to ripple outward. DataRepository.getFuelLog and getTotalPrice become nullable too. Their callers, probably view models or fragments, need a look so that each handles null explicitly. The yearly LiveData<Float> sums have the same empty-set issue and deserve checking. Tests should cover a missing id returning null and an empty month returning null, not 0.